The About dialog in the main screen is built with builder calls whose names are unclear (b, a, c). They don't match the standard AlertDialog.Builder API, so the code is hard to follow and probably doesn't compile. The dialog should show the "About" title, the thank-you message, and three buttons: Cancel, Other apps and Watch ad, each doing what it does today.

In showAboutDialog the builder is configured with one-letter methods. b takes the long message string, a takes "About", a also takes "Cancel" with a listener, b takes "Other apps" with a listener, c takes "Watch ad" with a listener, and finally b() with no arguments produces the dialog that gets shown. The same letter stands for different things depending on the arguments, so nobody reading the code can tell which button goes in which slot. These are probably not real methods on AlertDialog.Builder at all. I want each call to name what it does: setMessage, setTitle, setNegativeButton for Cancel (its listener just calls dialog.cancel()), setNeutralButton for Other apps, setPositiveButton for Watch ad (it calls adManager.showInterstitial()), and create() before show().

The button placement is my judgement. Cancel is clearly the dismissing action and Watch ad is the one we want people to pick, so Other apps goes in the neutral slot. The listener bodies and the message text stay as they are. Other files probably have similar calls, so those still need a look. A test should open the About dialog and check the title, the message, that each label sits in the expected button position, and that each button triggers its action.